The GeoPolygon constructor's last four parameters are named flche, ref, greenw and quelle, but they fill the fields flaeche, version, greenwich and source. A comment is needed to explain the mapping. The parameter names should match the fields so the signature documents itself.

Today the GeoPolygon constructor takes double flche, int ref, int greenw and int quelle. It assigns them to this.flaeche, this.version, this.greenwich and this.source. A comment has to spell out that mapping because nothing else in the signature tells a caller what each argument means. The names ref and quelle are especially misleading next to the fields version and source. I rename the four parameters to flaeche, version, greenwich and source, matching the fields. I keep the this. prefix on the assignments, which the constructor already uses for randOst and the other bounds. The explanatory comment then becomes redundant and goes away.

Parameter names are not part of the Java call signature, so callers probably compile unchanged, though any javadoc @param tags for this constructor still need a look. Behaviour stays the same: the same values land in the same fields. The superclass validation note above remains accurate. A test should construct a GeoPolygon and check that flaeche, version, greenwich and source hold the passed values. That guards against an accidental self-assignment such as version=version without this.